The now-playing queue screen drifts out of step with the playback service. When a track is appended to the service's queue from elsewhere, the visible list does not pick it up. Removing a track that sits in the queue twice does not clear both copies cleanly. The queue screen should always mirror the service's queue, and removing a track should take out every occurrence. This needs a regression test. The library-browser test helpers that open a picker, read list rows and open a row's context menu should also be reusable by other UI tests in the package.

The existing drag test builds the queue view, drags a row and checks three things: the reordered ids (the first track ends up at index 3 and the second at index 0) and the service's queue position. It never changes the queue from the service side. In the helper, `onReceiveNowPlaying` returns early on the "com.dradalia.android.phone.queuechanged" action, so an enqueue that comes from outside the list never rebuilds the cursor. `removeTrackBatch` for the "nowplaying" source also sizes its position array by `ids.size()`. A track queued twice produces more matching cursor rows than requested ids, so filling that array runs past its end.

I am fixing the helper in the same change: the queue-changed broadcast is no longer ignored, and the position array is sized by the cursor's count and trimmed to the number of matches before `removeItem`. In this test file the job is to pin both behaviours inside the existing drag scenario. That scenario already leaves a known queue order, so I extend it and do not start a new fixture. I rename the test so its name says the list follows the service's queue.

After the drag assertions I idle the main looper. Then I call `service.enqueue` with the track that now sits at the head of the queue, appended with `MediaPlaybackService.LAST`, and idle again. The adapter should now report 6 rows. That count only holds if the queue-changed broadcast reaches the list. Next I build a `TrackBrowserHelper` over the same queue controller, probably acting as both context and browser source. I call `removeTrackBatch` with a one-element set holding that duplicated id and the "nowplaying" tag. The service queue should shrink to 4, with the track that was dragged to index 3 now at index 2. That index proves both copies went, the one at the head and the one at the tail, and that nothing else moved.

The edge case that matters is the duplicate. A set of one id matching two rows is exactly what broke the old array sizing. A test that removed a track queued only once would pass either way. The idles around the enqueue are needed because the broadcast is delivered on the main looper.

A second UI test wants to open the favourites playlist, read its first row and fire context item 11 to check the send intent. So I drop `private` from `pick`, `start`, `rows` and `openMenu`, leaving them package-private for tests in the same package. The new imports, `MediaPlaybackService` for the `LAST` constant and `TrackBrowserHelper`, are the only other additions here.